When a card page asks to show a video (the `openVideoViewer` action), nothing takes the user to a page that plays it. The video should open on the live module's video page and play the card's address, so card videos work like other video content.

The wave event helper already receives `callNativeHandler` actions such as `dateTimePicker`. For `openVideoViewer`, the call probably reaches the `LiveInterface` plugin's `openVideoPlayer`, passing the address under `intent_key_play_url`. Nothing in the live module overrides that method, so whatever the base class does (this still needs a look) leaves the user without playback. I could start `ReplayActivity` directly from the helper. I would rather register a `LiveInterface` implementation under `module_live_impl` inside the live module. That keeps the choice of page with the module that owns it, and every other caller of `openVideoPlayer` gets the same behaviour.

The implementation turns the args key into the `intent_extra_play_url` extra and hands off to `LiveNavigator.openVideoPlayerWithIntent`. If the context is null, or the args or URL are missing or empty, it defers to the super method rather than opening an empty player. The test should pin two things: the next started activity is `ReplayActivity`, and its play-URL extra carries the exact address. I also need to confirm that the plugin registration resolves in the test environment.